The method at the end of CameraView that turns the centred frame offsets into a normalised RectF is hard to read. Its local variables are named for the wrong edges, and a long comment is needed to explain how the constructor arguments reorder them. I want the edges named for what they are, so the code reads directly. The rectangle it returns must not change.

Right now the method computes dx and dy as half the gap between content and view. It then stores dy/contentH in a value called l, dx/contentW in t, (contentH - dy)/contentH in r and (contentW - dx)/contentW in b. It builds RectF(t, l, b, r). Tracing those through, the result is left = dx/contentW, top = dy/contentH, right = (contentW - dx)/contentW and bottom = (contentH - dy)/contentH, which is what the comment describes. So the behaviour is correct, but every name is wrong. The comment only exists to make up for that, and it invites someone to "fix" the argument order and break it.

I'll rename the values to top, left, bottom and right so each one holds the edge its name says. Then the RectF call uses the natural left, top, right, bottom order. That is clearer than keeping the scrambled names and adding more explanation. The coerceIn(0f, 1f) clamping stays as it is. I'll cut the comment down to just the worked example. Nothing else needs to change, because the output is identical. A test should pin the exact RectF values for a known content and view size, with both a horizontal and a vertical offset, so that any later swap of axes shows up.